The network-layer interceptor that writes the request and reads the server's response refers to okhttp through short, opaque names. Examples are chain.o(), exchange.f(), exchange.q(response) and builder calls like .u(...).F(...).C(...), plus a Util helper from util. Nobody can tell what it does, and it does not line up with the okhttp API the project builds against. It should call okhttp by its real names, with the same behaviour. That covers 100-continue handling, duplex bodies, the empty body for a 101 WebSocket upgrade, "Connection: close" handling, and the send-failure rules.

Right now CallServerInterceptor casts the chain to RealInterceptorChain, takes its exchange, and runs the usual server round trip. It writes the request headers. If HttpMethod says the method permits a body, it may honour "Expect: 100-continue" and then write a duplex or a plain body. It finishes the request, reads the response headers, and re-reads once if the first code is informational. It attaches the response body, or an empty one when forWebSocket is true and the code is 101. If either side sent "Connection: close", it stops new exchanges on that connection. The logic is sound, but almost every call into okhttp goes through a one- or two-letter name whose meaning is unclear. These include chain.o(), exchange.f(), t(), p(), o(), e(), k(), s() and q(), exchange.h().A() and h().c(), and the response builder's u, F and C. The empty body also comes from util.Util rather than from okhttp.

These names don't match the okhttp API the project compiles against. That is the real problem: the file is unreadable, and it probably won't resolve. The comments already describe the intent well enough to map each call to its proper name. The request comes from chain.request(). flushRequest runs before reading 100-continue headers and before a duplex write. responseHeadersStart fires when response headers begin. noRequestBody and noNewExchangesOnConnection cover the skipped-body and close cases. finishRequest runs for non-duplex bodies. hasFailure is a property, not a call. responseHeadersEnd(response) and openResponseBody(response) handle the response. connection.isMultiplexed and connection.handshake() replace h().A() and h().c(). The builder calls become handshake, sentRequestAtMillis and receivedResponseAtMillis.

Most of what I need lives in okhttp's internal packages: RealInterceptorChain and HttpMethod in okhttp3.internal.http, EMPTY_RESPONSE in okhttp3.internal, and the Exchange members. Those are Kotlin-internal. One option is to re-implement the interceptor's collaborators locally. Another is to keep a project-side Util with its own empty body. I'd rather reference okhttp's own declarations, so the WebSocket 101 body is exactly what okhttp expects. To make that compile from outside the library, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also replace the util.Util import with imports for EMPTY_RESPONSE, HttpMethod and RealInterceptorChain, and update the class doc to name openResponseBody.

A few edge cases need care so behaviour doesn't drift. With 100-continue, a non-null builder means the body is skipped. In that case the connection only gets noNewExchangesOnConnection when it is not multiplexed, and that negation must stay. invokeStartEvent must keep gating responseHeadersStart so it fires once on the normal path. In the informational branch, it is checked but not cleared, and I won't change that. In the catch block, ConnectionShutdownException always rethrows. Other IOExceptions are kept only when exchange.hasFailure is true, so reading a response is still attempted. Swapping a function call for a property must not invert that test.

This is part of a wider rename across the codebase. Other interceptors and callbacks move to HttpUrl, Request, MediaType, CacheControl.FORCE_CACHE, removeHeader/header, and the OkHttpClient and Request builders' real names. Any remaining references to util.Util's empty body elsewhere still need a look before that helper can go.

Tests should pin down several things. A 101 response with forWebSocket true gets EMPTY_RESPONSE, and any other code gets the body opened from the exchange. An "Expect: 100-continue" request on a non-multiplexed connection that returns early headers skips the body and stops new exchanges. "Connection: close" on the request or the response triggers noNewExchangesOnConnection. Sent and received timestamps and the handshake are set on the built response. A send failure rethrows unless hasFailure holds, and a ConnectionShutdownException always rethrows.